Across the agent app, code that reads items from a list adapter's data casts each item to its model type, even where the adapter's data is already typed. These casts are redundant clutter that hides real type mismatches. The items should be read directly, with behaviour unchanged.

In ChooseRentHouseListFragment, when selectCount is above zero, the code pulls mRecyclerView.getAdapter().getDatas() into a List<BaseHouseListModel> through an explicit unchecked cast. It then collects the entries whose getTakenMonekyCoin() is 1. The same pattern repeats in sibling classes, such as ChooseSecondHouseListFragment, the house search fragment, the shop adapters and the group-member listeners. If getDatas() already returns the element type, the cast does nothing except suppress the compiler's view of the types. I'll drop the cast rather than keep it or add @SuppressWarnings, so that a wrong adapter type becomes a compile error instead of a runtime ClassCastException.

This only compiles if the adapter that mRecyclerView.getAdapter() returns is typed by its element model. That probably means the recycler view getter is generic, and I still need to confirm it. Imports used only for casts, like FragmentActivity, AgentModel and BaseHouseListModel, become unused and go away in those files. There is no runtime change, so a build plus the existing filtering behaviour is the check: only items with getTakenMonekyCoin() == 1 get collected.